Calling loadAlarms can skip the device even though no alarm list has ever been fetched from it. If the cached alarm list already holds entries from somewhere other than a device load, the view gets that partial list and the real alarms never show up. loadAlarms should keep asking the device until a successful load has filled the cache.

Right now loadAlarms treats any non-empty `alarms` list as a valid cache. It hands that list straight to `view.onLoadAlarmsSuccess` and never sends request 52. The cache is a plain field, so anything that puts entries into it before the first fetch makes loadAlarms trust it. Other presenter methods probably do this when they change alarms locally; I still need to check which ones. The size check alone cannot tell "came from the device" apart from "happens to be non-empty". So I'll add a `loaded` flag. It is set only in the success branch, after `alarms` is cleared and refilled from the device result. The short-circuit then requires `loaded` as well as a non-empty list. I'm keeping the size check so that an empty device list is still fetched again on every call, as before, and the view still gets the cache list itself, not a copy.

Tests should cover three cases. First, entries put into `alarms` before any load must not stop request 52 from going out. Second, after a successful non-empty load, a second call returns the cache without contacting the device. Third, a load that returns an empty list leads to another request on the next call.